ImageData now keeps its pixels as a plain byte array, but the script binding for its `data` property still hands back the old storage directly, so it no longer fits. Scripts must still receive a Uint8ClampedArray over the image's pixels, or canvas pixel access from JavaScript breaks.

In the canvas type registry, the getter registered for `data` simply returns `imageData.getData()` as a Uint8ClampedArray. Elsewhere, ImageData's data has become a raw byte array: CanvasDevice now indexes it with `[]` and reads `.length`, and createImageData clones it. The getter's return no longer matches the declared Uint8ClampedArray type. I don't want to change the script-facing type, because page scripts expect `imageData.data` to be a Uint8ClampedArray. So the fix belongs at the binding: wrap the bytes in an ArrayBuffer and build a Uint8ClampedArray over it. That needs an import of com.aspose.html.ArrayBuffer.

Two points still need a look. Whether the ArrayBuffer constructor copies the byte array or shares it decides whether script writes to `data` reach the pixels that putImageData later reads. I also need to check whether each access creating a new wrapper breaks any identity assumptions. A test should write a pixel through `data` and confirm it shows up after putImageData, and should also check `data.length`.